Several user-facing strings in the app read like resource key names instead of real English. Toasts and labels in the door lock screens show text such as "Door lock reset dynamic code success", "Send key details key status valid", "Door lock permanent dynamic password" and "Door lock once dynamic password". Unlock records say "Unlock by bluetooth" with a lowercase brand name. The same happens in other areas like TTLock, the mattress screens and the device catalogue. These strings should be rewritten as short, natural wording that users can read, with brand names such as Bluetooth and Wi-Fi spelled correctly.

The door lock settings tests find views and toasts by their visible text. So the test expectations hold whatever the English string resources currently say. Right now that is key-like text, for example "Door lock reset dynamic code success" after a dynamic code reset, "Send key details key status valid" on the send-key details screen, "Door lock permanent dynamic password" as the permanent key option, and "Door lock once dynamic password" beside a one-time passcode. The unlock record list shows "Unlock by bluetooth". The cause is in the string resources themselves. The values were probably filled in from the key names and never reworded.

I'm rewording the string values, not the layouts or code. Most lookups go through resource text, and keeping the resource names means no Java callers need to change. The new wording is "Dynamic code reset", "Valid", "Permanent", "One-time" and "Unlock by Bluetooth". Short labels like "Permanent" and "Valid" could match more than one visible view. I still need to check that each screen shows the label only once, or the tap could land on the wrong element. Strings shared between screens change everywhere they appear, which here is the intended result.

The same cleanup reaches other areas, including TTLock passwords and cards, door lock errors, catalogue toasts, BLE pairing and the mattress Wi-Fi and sleep-report texts. Each of those tests has to follow its new strings. The tests should pin the exact new texts, so that any return of key-like or wrongly cased wording fails a test.